The in-game dialog classes have generic names like HelpPanel, ButtonPanel, ButtonPanel2, ButtonPanel3 and ActionButtonBar. None of them says which dialog it is: the no-network notice, the quit prompt, the revive offer, the rewarded-video offer or the rating prompt. To find out, a reader has to open each class or follow the callbacks it fires. Please give these dialogs names that describe what they are for. Update every use in the game screens, the touch and click listeners, and the comments that mention them. Nothing in how the game behaves should change.

GameScreen builds several modal dialogs the same way. It makes a fresh style object and sets its font from settings and its colour from the state's background colour. It builds the dialog with settings, itself and state, calls c1(false), sizes it to the full screen with Y, and wraps it in an `e<>` holder. The types behind these fields are HelpPanel, ButtonPanel2, ButtonPanel and ButtonPanel3, and nothing about those names tells you what the dialog does. GameScreen3 uses HelpPanel and ButtonPanel3 plus ActionButtonBar. The callbacks reveal the real roles. PanelCallbacks says HelpPanel's close touch calls `hideNoNetworkDialog`. PanelListener calls `hideQuitDialog` on the parent of its ButtonPanel. ThemeResources says ButtonPanel3 reads close, watch and watch-over regions. ButtonPanel2 owns the play press and the score flag.

The code itself isn't wrong. The problem is that the names hide its purpose. I'll rename the classes after the dialogs they implement. HelpPanel becomes NoNetworkDialog, ButtonPanel becomes QuitDialog and ButtonPanel2 becomes ReviveDialog. ButtonPanel3 becomes RewardedVideoDialog and ActionButtonBar becomes RateDialog. These names match the callback names the code already uses, such as showNoNetworkDialog and hideQuitDialog. Someone reading a listener can then connect it to the callback without opening another file.

I'll keep the change to type names only. Constructor signatures stay as they are. That is four arguments for most dialogs and five for the rewarded-video one, which also takes `this` as a second callback. The style setup, c1(false), Y sizing and holder wrapping stay the same too. I'm also leaving GameScreen's field names alone: cellDialog, loseDialog, pauseDialog and settingsDialog. It's tempting to rename them as well, because settingsDialog now plainly holds a RewardedVideoDialog and pauseDialog holds a QuitDialog. But those fields are read throughout the screen's show and hide paths. Renaming them here would make a type-only rename much harder to review, so a separate pass can handle that if it's wanted.

Every reference has to move together or the package won't compile. That includes the field and holder generic types in GameScreen and GameScreen3 and the constructor calls in both. It includes the listener classes that keep a typed back-reference: CloseTouchListener, PlayListener, PanelListener, ResumeTouchListener, ToggleClickListener2, StartClickListener, ScoreCheckClickListener and TouchDownListener. StartClickListener also calls the static handlePlayPress, so that call has to go through ReviveDialog. The class files themselves are renamed as well. Javadoc and inline comments in ThemeResources, PanelCallbacks, GameMenuPanel, PanelListener and StartClickListener name the old classes, and a stale comment would mislead, so I'll update those too. GameScreen3's restart button listener is being renamed alongside this, so I'll check that its class file and any other uses follow.

The compiler catches all Java references, but it doesn't see anything that names a class by string. That covers reflection, a saved-state key, a logging tag, or layout or asset lookups built from the class name. I still need to search for the old names as plain text across the project, including non-Java resources, before I consider this finished. ButtonPanel is a prefix of ButtonPanel2 and ButtonPanel3, so I'll search on word boundaries. Otherwise I could rename one class into another or miss one.

Since behaviour shouldn't change, the main check is that the project builds and no old name is left anywhere in the sources. A useful regression test would build each game screen and assert that every dialog holder wraps a dialog of the expected renamed type, starting hidden and sized to the screen. That pins down the wiring so a later field rename can't quietly swap two dialogs. It's also worth checking by hand that each dialog still does its job. The no-network close, the quit prompt's dismiss, the revive play press, the rewarded-video watch and resume actions, and the rate prompt should each still reach the same callbacks as before.